The app has several AppUtils helper classes in different packages: app.common.base.util, core.util and app.lib.base.util. They use different names for the same jobs, such as translate, getText and getLocalizedText for string lookup. The pages should all use one shared AppUtils with one consistent set of method names, so callers stop depending on scattered duplicates.

LangSelectPanel imports AppUtils from app.common.base.util and sets its title with AppUtils.translate(1, StringKey.set_lang_title). Other pages do the same lookup through other copies. GuideView and DataListView call core.util's getText, and FileBrowserActy calls app.lib.base.util's getLocalizedText. The arguments are the same everywhere: an integer group and a StringKey. This points to one helper spread under several names. I am pointing everything at app.util.AppUtils and its getString, rather than keeping one of the old packages as the canonical home, because app.util already holds StringKey.

In this panel the work is the import plus one call. The title still comes from group 1 with set_lang_title, and the back button and right-button visibility are unchanged. The other callers need the same swap, including dp2px becoming dpToPx and round becoming roundTo. Any caller still using an old package should be found before those classes go away. A test should check that the unified getString returns the same text the old lookup did for each group and key, and that the panel titles still read correctly.